Share titles across the app carry inconsistent brand suffixes: "优居APP", "示例APP", "齐装APP" and "齐装". Friends who receive a shared hot topic, video, picture, guide or case see a different app name depending on the screen. Every share title should use one brand name, "QZ".

In the hot topic detail screen, the share action builds a ShareData whose title is hotTopicDetail.getTitle() followed by "-来自优居APP的话题讨论". The description, H5 share-topic URL and view count formatting have nothing to do with branding. The problem is not local to this screen. The brand name was written by hand into each share call: video detail uses "优居APP", the picture collection, beautiful picture, case and experience screens use "示例APP", the picture list detail, guides and rankings use "齐装APP", and the circle fallbacks use "在齐装一起发现更多家的美好". The fix is to replace only the brand part with "QZ" and keep the "-来自…的话题讨论" wording here.

A shared string resource would avoid this drift next time. But the suffix formats differ per screen, some with a plain dash and some with surrounding phrasing. So I make a focused literal replacement everywhere, and I still need to grep the remaining files for leftover old names. A test should assert that the share title built for a topic ends with "-来自QZ的话题讨论".